The media item type used by the file-scan image adapter and the other scan adapters is named `adg6`. The name says nothing about what the class is: a scanned media file or a date header row, with an image path, title, description, file path, selected flag and item type. Anyone reading the adapters, the selection listener types or the delete flow has to open the class to learn what it holds. I want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the scan screens are easier to read and maintain.

Today `bil0` extends `BaseMultiItemQuickAdapter<adg6, BaseViewHolder>`. Every public entry point takes or returns `adg6`: the constructor's `ArrayList<adg6>`, `setList`, `selectItem`, `addItem`, `resetWith`, `getSelectedItems` and `setOnSelectListener` with its `SelectionListener<adg6>`. The private `onItemClick` and the `convert` override use it too. What the adapter does with it is simple and readable: it loads `item.imagePath` into the image view, reads the `item.selected` flag, and tracks `selectedPosition` and `lastCoverPosition`, where -1 means nothing is selected. The only thing that hides the meaning is the type name. The same opaque name appears in `avmski9`, `auod4` and the fragment `eeunxbe4`. There, `getItemType()` values 0, 1 and 12, `groupTitle(dateStr)` and `photo.filePath` make it clear this is a media file row or a date header.

The cause is just naming. So the fix is to rename the class to `MediaFileItem` and update every reference. Other options exist. I could add a doc comment on `adg6` and leave the name alone, but call sites like `SelectionListener<adg6>` would still read as noise. I could add a well-named subclass or wrapper, but `BaseMultiItemQuickAdapter` is generic over the item type, and both names would then live side by side in `getData()` and in listener signatures. Java has no type alias. A straight rename is the only option that leaves one name everywhere. I'll keep the class in `androidx.customview.widget`, even though that package is an odd home for it. Moving it would touch more imports, and it is a separate question from making the name readable.

Inside `bil0` the rename is purely a type change. The import becomes `androidx.customview.widget.MediaFileItem`. The generic argument of the superclass, the listener field and the setter move to the new name. So do the parameter types of `onItemClick`, `setList` (still `Collection<? extends …>`), `selectItem`, `addItem`, `resetWith` and `convert`, and the list and loop variable in `getSelectedItems`. No logic changes. The calls to `resetCover`, `addData`, `remove` and the various label and flag helpers stay exactly as they are, and so does the -1 reset on `setList` and `resetWith`.

Comments and docs are an easy place to miss something. The `@see #onItemClick(BaseViewHolder, adg6, View)` tag in `bil0` has to name the new type, or the Javadoc link breaks. In `avmski9`, the constructor comment that says item type ids must match `adg6.getItemType` should name the new class as well.

Beyond this file, the rename has to reach `avmski9`, `auod4` and `eeunxbe4`, including the `new adg6().groupTitle(...)` construction in `swapCursor`, plus the class file itself and any other users elsewhere in the project. I still need to check whether anything refers to the class by its string name, such as keep rules, serialization, reflection or layout tooling. A rename that compiles would still break those quietly.

For verification, the main check is that the project builds with no leftover reference to the old name. After that, I want the behaviour pinned down as unchanged. In `bil0`: `setList` and `resetWith` reset both positions to -1, a second tap on the selected row does not fire the listener again, and `getSelectedItems` returns every item whose `selected` flag is set, independent of `selectedPosition`. For `auod4` and `avmski9`: header clicks still select the type-0 rows below them, and the listener still receives the header's position. For the fragment: the delete path still removes type-0 rows from MediaStore by file path.